Every string-reversal helper in this class builds a reversed string, then builds a second reversal and throws it away. That doubles the allocation and copying for nothing and makes readers wonder whether the extra call matters. Each helper should build the reversal once and return it, with the same results.

Today reverseString, reverseString2 through reverseString6 each store new StringBuilder(s).reverse().toString() in a local and return it. Each also repeats the same expression as a bare statement whose result goes nowhere. StringBuilder.reverse acts only on the fresh builder, so the repeated call has no effect anyone can observe. It only costs an extra buffer and copy. Deleting that statement keeps the returned value exactly the same. Surrogate pairs are still kept together, and a null s still throws NullPointerException from the first constructor before anything else runs, so the existing comments stay accurate.

I could fold every helper into one shared method. That would change the class's shape, though, and the goal here is only to remove the dead work. The same redundant line appears in many other utility classes, so I am clearing it everywhere in the same sweep. Any comment that mentions a second reversal being discarded also has to go. A test should pin down that "abc" gives "cba", that "" gives "", that a supplementary character survives intact, and that null throws.